Opening a cached file's descriptor through CacheFileProvider goes wrong: the file gets opened for writing, which can wipe it, when callers only need to read it. Video thumbnail generation also never frees its media retriever. Cached content should stay intact when read, and thumbnail generation should not hold on to native resources.

Right now `openFileDescriptor` builds a `FileOutputStream` on the cached file and hands back its `fd`. Opening an output stream that way truncates the file, so just asking for a descriptor can probably destroy the cached content. It also gives a write-mode descriptor to callers who, judging by the name and how cache providers are used, only want to read. Switching to `FileInputStream` leaves the file untouched and still returns a plain `FileDescriptor`. The stream object itself is still never closed, which I leave as it is. Whoever calls this still needs a check to confirm they only read.

In `getVideoThumb` the `MediaMetadataRetriever` is created and never released, and `setDataSource` or `getFrameAtTime` may throw. Wrapping the work in try/finally with `release()` frees the retriever on every path, including exceptions. That is simpler than wrapping each call separately. Tests should check that a file keeps its size and bytes after `openFileDescriptor`, and that a thumbnail is still returned for a valid video.